Mirrored A3ImageView padding is unstable. With mirroring on, the left and right padding swap again on every measure pass and every direction change, so the inset flips between sides. Turning mirroring off never restores the original padding. Each inset should stay on its screen side however often the view is measured, and switching mirroring off should restore the original layout.

Today both the `direction` setter and `onMeasure` call `setPadding` with left and right exchanged whenever `needToReverseOnRtl` is true and the horizontal padding is unequal. Nothing records that a swap already happened. Since `onMeasure` runs many times, each pass undoes the previous swap, and the inset alternates sides. Setting `direction` and then measuring swaps twice, which puts the padding back where it started. When mirroring goes from true to false, the condition is simply false, so a swapped padding stays swapped forever.

I'll track the current state in a private `paddingSwapped` flag and swap only when `needToReverseOnRtl` differs from it, then update the flag. That makes the swap idempotent and reversible. The checks for positive or unequal padding become unnecessary, because swapping equal or zero padding is harmless and keeps the flag consistent. One thing still needs a look: if code calls `setPadding` from outside while the flag is set, the flag assumes the new values are already swapped. A test should measure a mirrored view several times and confirm the padding stays swapped once. It should also toggle `direction` to mirrored and back and confirm the original left and right values return.